The database helper's insert and select methods are named insert/insert1/insert2 and select/select1/select2, so a reader cannot tell from a call site which table (photo, video or audio) it touches. Give them names that state the media type, and update every caller and test so behaviour stays exactly the same.

In this video screen, hiding a file calls db.insert1 and unhiding calls db.select1, both in the single-item context menu and in the multi-select path. Only GalleryDatabase shows that the "1" variants work on the video table. The bare names invite mistakes: a caller could easily pick select instead of select1 and silently query photo, find no row, and restore to the wrong place. Renaming the six methods to insertPhoto/Video/Audio and selectPhoto/Video/Audio makes the table part of the name. Plain renames keep every signature and SQL statement as it is, so the insert-before-copy ordering and the newest-first cursor behaviour stay the same. That is why I prefer renames over merging into one method that takes a table parameter, which would mean threading a string through every caller.

The change has to land in the same pass in GalleryDatabase, GalleryView, AudioView, VideoView and the tests, or nothing compiles, and comments that name insert2 need updating too. The existing GalleryDatabaseTest and AudioTest already assert counts and column 3 values through these calls. With the new names, they should still show that the upgrade clears the tables and that the audio and video lookups hit their own tables.